On a cloud phone, after the user taps the sure button in the pay screen's confirmation dialog, that dialog can stay visible. The screen reports success and finishes, but the dialog is left behind over a finishing activity. Tapping sure should close it.

CloudPayTest drives the cloud-phone pay flow. It waits for the latest ShadowDialog to be showing, clicks btn_sure, then checks that the listener got a success for 6.0 and that the activity is finishing. Nothing checks the dialog itself, so a confirm handler that reports and finishes without dismissing goes unnoticed. The probable fix belongs in the pay screen's sure handler, which should dismiss the dialog before or while it reports and finishes. Relying on activity teardown to close it is not good enough, since finishing does not reliably dismiss a dialog the activity owns.

The test should pin this down by asserting, right after the click, that the confirm dialog is no longer showing, while keeping the money and finishing assertions. The login and coupon tests are being tightened in the same spirit, checking that no stray dialog or stale indicator is left behind, so the pay handler's code still needs a look.